Several screens call Toast.makeText with a bare 0 as the duration. Some places even carry a comment explaining that 0 means a short toast. The seller-name editing screen, where empty-field messages are built for seller name, contact name, phone number, business hours, environment and shop description, uses the same bare number. Readers have to know the framework's internal value to understand the intent. I want every one of these calls to state the short duration by the framework's named value, with no change in what users see, so the code reads clearly and matches the rest of the project.

In ActivitySellerName the submit handler branches on the `what` extra ("sellername", "sellermanname", "phonenum", "time", "env", "info"). When `name` is null or empty, each branch builds a toast with a Chinese message and a duration of the literal 0. Otherwise it puts `name` into a Bundle under the matching key. The 0 works because it is the value of Toast.LENGTH_SHORT. Elsewhere in the project people felt the need to comment "A duration of 0 is Toast.LENGTH_SHORT", which shows the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT in all six branches. The constant's value is 0, so the compiled behavior stays the same. Only the intent becomes explicit. I do this across the other activities and pages that use the same pattern in the same sweep, including ActivityEditPicInfo, ActivityEditSellerInfo, ActivitySellerMoney, FindMmhhPage and SellerPage. Where a comment existed only to explain the 0, I drop it, because the constant now says it. I also keep the messages and branch structure untouched, so the cleanup stays easy to review.

One thing I notice while editing this file is that these six makeText calls are never followed by show(), unlike the calls in the other classes. So in the current code the empty-input toasts probably never appear. Fixing that would change visible behavior, so it belongs in its own change and deserves a separate look rather than being folded into this rename. No functional test is needed for the rename itself. The check is that it compiles and that LENGTH_SHORT is used wherever 0 was. A later test around empty input on this screen should pin down whether the warning is actually displayed.